The video trim listener no longer matches the player callback's range-selection contract, which now passes trim start, trim end and clip duration, and it uses an outdated name for the fragment's log tag. It must compile and log trim bounds correctly again.

Today onRangeSelected takes the URI, then a dateTakenInMs value, then trimStartMs and trimEndMs. It logs the start and end through MediaUtils.logDebug using fragment.logTag. The project is moving to clearer names: the mixer's fields and the ad and FFmpeg calls in the other listeners are being renamed too. Probably the VideoPlayerCallback interface now declares the range callback as URI, trimStartMs, trimEndMs, durationMs, and the fragment now exposes its tag as tag. If so, this class no longer overrides the interface method, and the @Override fails the build.

I match the new parameter order. This matters because the values shift position: the old second slot carried a date, and the new fourth slot carries the duration. The body reads trimStartMs and trimEndMs by name, so the startConversion setup after the logs does not need to change. I still need to confirm that every caller passes start, end and duration in that order. A test should fire the callback with distinct values and check that the logged start and end, and the values startConversion reads, are the trim bounds and not the duration.